In the mall screen, the page-change callbacks take a parameter named `arg0`. That name says nothing about what the value is, so the tab-switching and banner-dot logic is harder to read than it needs to be. The parameter should be renamed for what it holds, the selected page position, with no change in behaviour.

There are two `onPageSelected` overrides here. The anonymous listener on `tabIndicator` stores the page index in `currentTab` and switches on it to toggle which tab view is selected. The banner listener loops over `bannerImages.length` and enables the dot at `bannerDots.getChildAt(i)` only when the index equals `i`. In both, the index arrives as `arg0`. Naming it `position` matches what the ViewPager callback passes in. Everything else stays as it is: the switch cases, the dot loop and its bound, and the `currentTab` assignment.

This is part of a wider naming cleanup. The same kind of rename happens in the detail filters screen, where `k` becomes `url` or `strategy` and the adapter's `isViewFromObject` parameters get descriptive names. Since it is a pure rename inside each method body, no callers need to change. There is no new behaviour to test, so the check is that the code compiles and that tab selection and the banner dots behave as before.